Several classes are being consolidated onto the shared helper in `app.util`, but the helper lacks some routines those callers need. There is no simple way to read a stream as text without handling a checked exception, to show a short toast from code that holds no `Context`, or to parse an integer with a fallback. Without these, call sites have to duplicate boilerplate or keep depending on scattered utility classes.

AppHelper already has a `readStream(InputStream, String)` that throws `IOException`. It holds static state such as `errorCount` and `currentActivity`, but no application `Context`. Callers like the repository now read files through `AppHelper.readStream(ins, "UTF-8")`, and the new HTTP helper does the same. For convenience I want a one-argument overload that defaults to UTF-8 and wraps the `IOException` in a `RuntimeException`. Callers that care about the failure can still use the two-argument form. I also add a static `context` field, documented as being set by BaseActivity when a screen is created, plus `showToast` overloads for a resource id and for a string. Storing a `Context` is better than reusing `currentActivity`, because a toast does not need an activity. Finally, `parseIntOrDefault` returns the default on `NumberFormatException`, which also covers a null value, so code like radio tags or settings can parse without try blocks.

BaseActivity still needs to assign `context`, preferably the application context to avoid leaking an activity. Until that happens, the toasts would be given a null context. I still need to check that `isNonBlank` exists here as the repository expects. Tests should cover the UTF-8 default, the exception wrapping, and `parseIntOrDefault` with valid, malformed and null input.